The Tangram refresh flow encodes its refresh kinds as bare integers 0 to 3: single card, current card and everything below it, whole page, and empty-page refresh. These integers are repeated across the JSON builder, cells, fragments and this repository. A reader can't tell what a literal 3 means, and a typo would silently break refresh. The wanted outcome is that each refresh kind is referred to by one shared, self-describing name everywhere, with unchanged behaviour.

In this repository, both call sites that build the no-data page pass a literal 3 to composeCardsJson, along with TangramJsonBuilder.EMPRT_TYPE_NODATA_PAGE. TangramJsonBuilder turns the refresh type into an action. For 0 it sets the card id and "refresh". For 1 it sets "refreshBelow", and for 2 it sets "refreshAll". For 3 it sets the card id and "refreshEmpty". BaseBindCell maps those action strings back to CardRefreshData with the same integers. BaseTangramFragment and ChildPagerFragment then branch on them. The meaning of each number lives only in comments and in scattered if-chains, so the same magic values have to agree in four or five places.

I'm putting the constants in TangramOp in bmbase's bean package, since every module involved already depends on that base package. I'm keeping them as int constants rather than an enum. CardRefreshData, loadRefreshCard and composeCardsJson all take and compare ints, so ints keep the signatures and the comparisons intact. The values must stay exactly 0, 1, 2 and 3 so that nothing changes at runtime. The constant names REFRESH_TYPE_CARD, REFRESH_TYPE_CUR_CRAD_BLOW_ALL, REFRESH_TYPE_ALL and REFRESH_TYPE_EMPTY have to be used consistently across every file that currently uses the literals. Other callers of composeCardsJson or CardRefreshData that aren't converted yet still need a look. A test should pin down that each constant still produces the same actionType from TangramJsonBuilder, and that a "refreshEmpty" action still round-trips to the empty-page refresh.